Several utility classes still carry helper methods that nothing in the app seems to use anymore, such as writing a Weibo access token to preferences. They add noise and maintenance burden. The goal is to drop that dead code and leave readAccessToken and the rest of the behaviour unchanged.

AccessTokenKeeper currently has writeAccessToken alongside readAccessToken. It does nothing if the Context or token is null. Otherwise it puts the uid, access_token and expires_in values into the "com_weibo_sdk_android" shared preferences and commits them. My reading is that nothing calls it anymore, probably because token persistence happens somewhere else now or is no longer needed. The same cleanup applies to IntentUtil.openUrl and DeviceInfo.getPackageVersionName, which look unused too, and to the Uri and PackageInfo imports that only those methods needed. I am deleting these methods outright rather than marking them deprecated, since keeping dead helpers is exactly the clutter I want gone.

Before deleting anything I have to search the whole project for callers, including reflection or string references. readAccessToken stays and still reads the same preference file, so any tokens already stored remain readable. I should check whether AccessTokenKeeper has imports that become unused. There is no new behaviour to test. The check is that the project compiles and that reading an existing token still works as before.